The use cases that expose shared flows (stock list selection and TalleTra) still build them with the deprecated `broadcastIn(...).asFlow()` pattern. They should move to the current shared-flow API while keeping one shared upstream per flow. A collector that subscribes after a value was sent should still receive the latest value, so screens that attach late are not left empty.

In `SelectStockListUseCaseImpl`, the key-list flow and `evaluationMethodPageFlow` are built as conflated chains and then turned into hot flows with `broadcastIn(coroutineScope).asFlow()`. The same pattern appears for `commKeyListFlow` and `currentPositionFlow` in `TalleTraUseCaseImpl`. `broadcastIn` is deprecated in kotlinx.coroutines in favour of `shareIn`. These flows need to be hot because `stockInfoListFlow` collects the page flow twice, once for keys and once for filtering, and both collections should share one upstream. I probably need to check the other use cases for the same pattern as well.

I'll replace each `broadcastIn(...).asFlow()` with `shareIn(coroutineScope, SharingStarted.Eagerly, 1)`. Eagerly starts collecting the upstream in the scope right away, without waiting for a subscriber. A replay of 1 means a collector that subscribes later still gets the most recent value. This matters for the double collection inside `flatMapMerge`, where the second subscription may attach after the page was emitted. The `distinctUntilChanged` and `conflate` steps stay in front of the sharing. The comment on `stockInfoListFlow` has to name `shareIn` now. Tests should pin down four things: a late collector receives the last value sent, two concurrent collectors both see each emission, repeated equal values are still dropped, and nothing is emitted before the first send.